When a video call ends, the UDP receiver does not stop cleanly. Its receive loop can stay blocked waiting for a packet that never arrives, and the socket is never closed. The local port then stays bound and the thread lingers. Ending a call should stop reception promptly and free the port so a later call can open it again.

Right now the receiving method creates a DatagramSocket in a local variable bound to localPort and loops while isRunning is true. finishVideoCall only sets isRunning to false. That flag is read only between receives. If no packets are coming in, the thread sits in receive indefinitely and never sees the flag. Nothing closes the socket on any path, not on normal exit and not after an IOException, so the port stays bound. Reopening the same port for the next call would probably fail.

I'll move the socket into a volatile field so finishVideoCall can reach it from another thread. Closing it there makes the blocked receive throw a SocketException, which the existing catches should absorb; I still need to check which catch actually handles it. I'll also add a finally that closes the socket, covering every exit. Closing twice is harmless. The alternative of a receive timeout would still leave a delay and adds polling, so I'd rather close the socket directly. A test should start the receiver, send nothing, call finishVideoCall, and assert that the thread ends and the port can be bound again.